The ML axis class saves and restores its proximal tibia angle under a bare literal 8340 in two places. Nothing ties that number to the project's other archive tags. The tag should be named so it reads clearly and cannot drift between save and restore. Existing saved files must still load.

Right now saveObjectArchiveData writes mPPTAAngle with the literal 8340, and restoreObjectArchiveData switches on restore.getClassID() with a case 8340 that reads it back. Any other ID falls to the default branch for superclass data. The two literals are only kept in step by a comment. A typo in either one would silently drop the angle on load, or send it to the superclass handling. I want both sites to use the named tag OSTEOTOMY_TPMML_AXIS_ANGLE_ARC, which this class can probably already reach, since nothing else is being edited.

The key risk is the value. The constant has to equal 8340 exactly, or archives written before this change will no longer restore the angle. I need to check its definition and also check that it is declared as a compile-time constant, because a switch case has to be a compile-time constant. The comments can keep mentioning 8340. A test should save and restore an object and get mPPTAAngle back in radians. It should also restore data tagged 8340 directly, to pin down backward compatibility.